Image loading in the video-open path for green-screen scenes goes through calls like `r.e.a.c_2.d(...).q(...).v(...)` and `.n(...)`. Nobody can tell from these names what they do, and they match a pattern scattered across many adapters. I want this code, and the other image-loading sites that use the same calls, to go through the standard Glide API under its readable names. Behaviour must not change: the front image, the background image, the cleared background with a green colour, and the video-cover case should all work exactly as they do now. Reviewers should be able to read the code without guessing.

In the green-screen branch of `VideoOpenTask`, the code currently loads `frontUrl` into `img_front`. If the URL does not start with "http", it prefixes `SiScript.tag` and writes the result back into the scene, and then it loads again either way. It then sets the visibility of `img_bg`. If `greenScene` is null, it calls `.n(...)` on `img_bg` and paints it green with `color_0ea444`. If the scene is a video cover, it opens the video. Otherwise it sets a white background and a scale type, then loads `getZipPicUrl()`. Every load uses the chain `r.e.a.c_2.d(SiScript.instance).q(url).v(view)`, and I can't tell what these names mean by reading them.

Judging from how the calls are used, `d` takes a context and returns the request manager, `q` loads a URL, `v` sets the target view and `n` clears a view. The other adapters being converted at the same time agree with this: their `e(...)` becomes `placeholder`, `i(...)` becomes `error`, and `p(resId)` becomes a resource load. So here I map to `Glide.with`, `load`, `into` and `clear`. I'm not wrapping the calls in a helper of our own. The other call sites are moving straight to Glide, and one shared, well-known API is easier to read than yet another layer.

I'm keeping the logic exactly as it is, including the front image being loaded twice, once before the URL is prefixed and once after. Changing that is a separate decision. The `clear` call has to stay ahead of `setBackgroundColor`, so that a request still in flight can't overwrite the green background. A null URL from the safe-call chain has to reach Glide the same way it reaches the current loader. I still need to check whether Glide behaves the same on a null model. Every file that still uses the old call names needs the Glide import. The Glide dependency has to be on the build path, and it probably already is, since the old calls likely came from the same library.

Tests should check three cases. With no `greenScene`, `img_bg` has no pending request and has the green colour. A relative `frontUrl` ends up prefixed with `SiScript.tag`. A scene that is not a video cover loads its zip picture with CENTER_CROP for user-defined scenes and FIT_XY for all others.